The same analytics event concept goes by several names today, such as TrackingEvent, EventRecord and DetailedAnalyticsEvent, across different packages. That makes senders hard to read and search. Every call site should use one consistent event type name, with no change to what gets sent.

In SyncManager's screen-event branch, the code copies label, labelRes and priority from screenEvent. It builds a TrackingEvent from app.analytics2 out of those values, plus the extras, screen fields, a fixed action text and mask 1537. It sends that event, then always sends a ScreenViewEvent for the same screen. The class is being renamed to AnalyticsEvent in the same package. The constructor takes the same arguments in the same order, so here I only change the import, the constructor call and the comment that names the type. The mask, the argument order and the send sequence stay as they are. A Java subclass or wrapper kept under the old name would leave two names for one thing, which defeats the purpose.

One catch: analytics.event also has an AnalyticsEvent. Any file that needs both classes has to spell one out with its full package name. This file imports only the app.analytics2 one, so it is fine. Other callers of the old name still need a look. A test should check that a screen event still produces an event with mask 1537 and unchanged fields, and that the ScreenViewEvent follows it.